The property "more detail" screen keeps two list adapters under numbered names, `adapter2` and `adapter3`. The names give no hint of which list each one drives: one feeds the base-info/feature rows and the other feeds the custom-field rows. Next to the clearly named `facilityAdapter`, this makes the pick-list observers and the setup code hard to follow, and it is easy to refresh the wrong list. I want each adapter's name to say which section it serves, with no change to what the screen shows or how it updates.

Right now the activity has two `PropertyMoreDetailAdapter` fields that differ only by a number. `adapter2` is attached to `rvBaseInfo` and gets the enabled rows from `featureList` through `setNewInstance`. Two observer callbacks later in the class call `notifyDataSetChanged` on it after changing rows in place. `adapter3` is attached to `rvCustomFields`. It gets `displayList` after that list is filled. It is refreshed inside the loop that adds custom-field entries, and again from a nested class that reaches it as `activity.adapter3`. The doc comment on `moreDetailList` also refers to `adapter2` by name.

The problem is readability, not behaviour. A reader who meets `adapter2.notifyDataSetChanged()` deep in an observer has to look back at the setup code to learn which RecyclerView that is. The numbering also hints at a missing `adapter1` that does not exist. The sibling `facilityAdapter` already follows a naming by section. The clearest fix is to match that: `adapter2` becomes `featureAdapter`, because it is built from `featureList`, and `adapter3` becomes `customFieldsAdapter`, because it drives `rvCustomFields` and `clCustomFields`. I considered naming the first one after `rvBaseInfo` instead. I prefer tying it to its data source, as `facilityAdapter` pairs with `facilityList`.

I am keeping this to a rename only. The comments near these sites describe how things work now: a full refresh per added label, and the adapter getting `displayList` after filling. I leave those statements and the code paths as they are. Changing refresh strategy or how the adapters are built would be a separate piece of work with its own risk. Mixing it in here would hide a behaviour change inside what should be a purely mechanical edit. I also leave the initializer arguments and the `private var` declarations as they are.

Every use has to move together. That means both declarations, both `layoutManager`/`adapter` assignments, both `setNewInstance` calls, the refresh inside the custom-field loop, the `activity.`-qualified refresh in the nested class, and the two refreshes in the observers. The doc comment mentioning `adapter2` must be updated too, or it will point at a name that no longer exists. The fields are private, so anything outside the class that referred to them would already fail to compile. I still want to search the project for the old names in any string-based or reflective lookup, and in XML or data-binding expressions, before I rely on the compiler alone.

The compiler will catch any missed reference, so a build is the main check. Beyond that, a test or manual pass should confirm two things. First, the base-info list still shows only the enabled feature rows and updates when the pick-list observers fire. Second, the custom-fields section becomes visible, lists every gathered entry, and refreshes after its lookup completes. Both should look and update exactly as before, since nothing about ordering, filtering or refresh timing is meant to change.